Tests that start the backup logic service under Robolectric never shut it down. Its content observers, receivers and alarms stay registered after the test ends, so a later test in the same run can meet leftovers from an earlier one. Each test that starts the service should leave nothing behind. Then test outcomes stop depending on the order the tests run in.

Today the sync test helper's bindBackupService builds BackupLogicService with Robolectric.buildService(...).create() and keeps only the service instance, so nothing can destroy it later. From the test comments, the created service watches SMS, call log, contacts and calendar, and it sets alarms. Its receivers and observers probably outlive the test and leak into the next one. Clearing shadow state by hand would be fragile. Destroying the service through its ServiceController runs onDestroy, which is the service's own cleanup path.

So I keep the ServiceController in a static field and add a static stop method. It destroys the service and nulls the field, which makes a second call, or a call in a test that never bound, do nothing. Then the tearDown of the sync tests, the WLAN, contact and calendar ones, call it before stopping the server. The receiver and space-alarm tests build the service themselves, so they need to keep their controllers and destroy them too. A test could check that the observers are gone after stop.